The zip helper copies the re-encoded entry path into a second local variable, `str`, and uses that copy only when it creates the file entry. The alias adds nothing and makes it harder to see which path names the entry. It should go, with archive output unchanged.

In the compress routine, `rootpath` is built from the parent path, a separator (only if the parent is non-blank), and the file name. It is then re-decoded from 8859_1 bytes into GB2312. Right after that, `String str = rootpath` makes a copy. `str` is read in one place only, the `ZipEntry` constructor in the regular-file branch. I can't see a later write to `rootpath` before that point, so the two always hold the same value. Passing `rootpath` straight to `ZipEntry` is equivalent, and dropping `str` loses nothing.

Behaviour should not move at all. The directory branch still recurses, and a null `listFiles` result still throws NullPointerException. Empty folders still produce no entries. Entry names keep the same encoding. This matches the same kind of tidy-up in the logging and system helpers. A test should zip a small nested tree, including a non-ASCII file name, and confirm the entry names come out identical.